Opening a device-adding screen from the home page's add menu is done in two places in the tests, and each does it differently. DeviceClientAddTest has its own private helper for it. DevicePortSettingTest spells out the same clicks inline and only checks that the menu has enough entries. The result is duplicated steps that can drift apart, and a failure in the port-setting test says less about what went wrong. I want one shared way to open the manual-add, scanning or online-device screen from that menu. Every test that needs it should use it and get the same clear failure messages.

Today DeviceClientAddTest carries a private static addMenu(MainTabActivity, Activity, int, Class) helper. It clicks R.id.myAddCamera on the home activity and takes the latest PopupWindow from the application shadow. It finds the lv_scanlist ListView, waits with StartSupport.idleUntil until the list has more children than the requested position, and performs an item click there. It then asks StartSupport.nextScreen for the intent of the expected activity type, asserting that it is not null. DevicePortSettingTest repeats the click and wait by hand for position 1. It then calls nextScreen directly, with no check that an intent came back before building the activity.

The need is plain duplication. Other tests will likely reach the add menu too, so the helper belongs in StartSupport, which already hosts signIn, nextScreen, idleUntil and describe. I am moving it there as a public static method and widening the first parameter to Activity. It only passes main on to nextScreen, so MainTabActivity is probably more than it needs.

StartSupport is a support class, not a test. I would rather it not lean on JUnit's static assertTrue and assertNotNull, so the checks become explicit AssertionError throws. One says "the add menu has no entry" plus the position when the wait fails. The other keeps the existing "the add menu opened no" plus the simple class name when nextScreen returns null. The wait condition keeps its strict greater-than, so position 0 still needs at least one child. StartSupport gains the ListView, PopupWindow and RuntimeEnvironment imports. It also needs shadowOf; whether that is already statically imported there still needs a look. I could have left the private copy in place and only fixed the port test, but then the two would still drift.

Beyond that, every call site changes. The three calls in DeviceClientAddTest, at positions 1, 0 and 2 for AddDeiceHomeActivity, QrCodeCaptureActivity and SADPDeviceListActivity, become StartSupport.addMenu. Its now-unused PopupWindow import goes. Other imports the helper used, such as RuntimeEnvironment, shadowOf, assertNotNull and Activity, should be checked for other uses before removal. DevicePortSettingTest drops its inline block and its shadowOf, ListView and RuntimeEnvironment imports, and calls StartSupport.addMenu(main, home, 1, AddDeiceHomeActivity.class). That quietly gives it the null-intent check it lacked.

No new test is needed. The existing flows are the test: all three positions in DeviceClientAddTest and position 1 in DevicePortSettingTest should still reach their screens and pass. A wrong position or a menu that opens nothing should fail with a message naming the entry or the missing activity. Before, that would have surfaced as an obscure error later.